The camera viewer misbehaves around pausing and status changes. If the screen is resumed at the moment its frame downloader is about to wait, the picture can freeze on the last frame for good. A camera status check that finishes after the viewer has closed still schedules more checks. When a later check finds a camera's status has changed, for example Play room being turned off, the viewer should show the matching image (the camera's off image) instead of staying on what it showed before. A live view should keep updating, stop cleanly when closed and follow the camera's current status.

Today the downloader loops while isViewerActive. When isPaused is set, it enters synchronized(obj) and calls obj.wait() without checking again. onResume calls obj.notify() only if isPaused is set, and it clears isPaused after leaving the monitor. That leaves a window for a lost wake-up. If the thread has seen isPaused but has not yet taken the monitor when onResume notifies, it then waits with nobody left to wake it. I want the thread to recheck isPaused && isViewerActive under the monitor, and onResume to clear isPaused inside the monitor before it notifies. I'm also switching to notifyAll, including in the stop path, and making the shared flags and the threadDownloader field volatile, because several threads read them without a lock.

The status check posts a runnable that calls scheduleTimerForCameraStatus unconditionally. A check still in flight after closeViewer or onStop therefore revives the timer. Guarding that call with isViewerActive is the smallest fix, and cancelling in-flight requests would be more work. The downloader is also started at most once per activity, so a status change never brings a downloader for the new status's image. I'll start a new thread on each status change. The old loop ends because it runs only while threadDownloader == Thread.currentThread(). I prefer that to interrupting the old thread, since an interrupt could land mid-download or mid-wait and be ignored. Where status 0 leads to closeViewer, the new test needs to confirm the off image is what ends up shown.

The test has to reproduce the race deterministically. While holding obj, it calls onPause, spins until threadDownloader reports BLOCKED on the monitor, and then calls onResume. After a wait the bitmap must be a different object. After back, running checkCameraStatus on its own thread and settling must leave timerCameraStatus null. For Play room, the test first checks that the background differs from Yard's off image. It then posts an UpdateInstance with value 301 and triggers a background check, after which cameraStatus must be 0 and the background pixel must equal the off image's pixel.